The callback that starts script extraction is hard to read and maintain. It calls an opaquely named coroutine builder with null, null and a magic 3 for its arguments. It builds a generated-looking coroutine class and reaches the companion through an INSTANCE field. Extraction should still run in the activity's lifecycle scope, launched through readable, ordinary coroutine calls.

Right now invoke casts its argument to String, so a non-String still throws ClassCastException. It then calls BuildersKt.d on the activity's lifecycle scope with null context, null start, a ScriptEditorActivity$startExtractScript$1 instance and a trailing 3. That 3 is probably a defaults bitmask, which makes the call hard to follow or change. I want the same behaviour spelled out. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the null-plus-mask form most likely resolves to. The body becomes a lambda that forwards the activity, timestamp and continuation to a plain suspend function, ExtractScriptKt.extractScript. The companion should be read as ScriptEditorActivity.Companion, not INSTANCE.

Launching in the lifecycle scope stays as it is, so extraction is still cancelled when the activity is destroyed. The same cleanup applies to the seek-bar launch in AudioPreparedListener, where the JobSupport cast can go. It also applies to CaptchaCallback, which can just call the activity's sendVerificationCode. For that, logTag has to become accessible. I still need to check that extractScript exists with that signature. A test should confirm that extraction starts with the given timestamp and that it stops when the lifecycle is destroyed.